Robolectric tests that prepare a media player and wait for it to become ready (in PodcastFullFragmentTest and MediaPlayServiceTest) are unreliable: the wait can stall or time out before the player reaches STATE_READY. These waits should finish reliably so the tests stop failing intermittently.

In PodcastFullFragmentTest, the player from MediaSessionHolder gets a silent episode and prepare() is called. Then runUntil polls until playbackState equals Player.STATE_READY. My guess is that runUntil only re-checks the condition and does not drive the looper or the scheduler clock. Under Robolectric, the player's preparation posts its work to loopers, so the state may never change while the test waits. MediaPlayServiceTest uses the same pattern. So I am moving both call sites to a launcher helper that keeps time ticking while it polls, runUntilTicking. I prefer that over putting manual idle() calls in each test, because it keeps each wait to one line.

I still need to check that runUntilTicking exists in com.valbeto.launcher and has a similar timeout. VideoFeedRepositoryWrapperTest's awaitList idles the main looper itself, and its deadline also looks tight, so I am raising it from 20_000 to 30_000 ms. The tests should pin down that READY is actually reached before the screens or notifications are checked.